The course screen calls its support libraries through short, unclear names: `a_2.b`, `l` as the pager base class, `i_2.a` for setting images, and `a` and `d` on the action bar. These names do not match the documented AndroidX and Anko APIs, so the screen is hard to read and does not line up with the libraries the project compiles against. Its pager adapter can also hand back null for a page. The screen should keep behaving exactly as it does now. It should call the standard library API by its documented names, and a page it does not have should never come back as null.

Today `CourseActivity` reaches its libraries through names whose meaning is unclear. In `onCreate` it calls `a_2.b(this)` before setting up the window. It calls `a("")` and `d(true)` on the support action bar. Every image change goes through `i_2.a(view, id)`: the buy icon, the three offline states and the preview play/pause icon. `CoursePagerAdapter` extends a base class just called `l`. Judging by what each call site does, these correspond to `ActivityCompat.postponeEnterTransition`, `setTitle`, `setDisplayHomeAsUpEnabled`, Anko's `imageResource` property and `FragmentPagerAdapter`. None of those documented names appear in the file, so anyone reading it has to guess what each call does.

The fix is to call each member by its documented name and leave the logic alone. The title stays empty. Home-as-up stays enabled. The enter transition is still postponed before `WindowUtils.setupWindow` and `setContentView`. Each offline state keeps its drawable, its colour filter (`#757575`, `LTGRAY` or `#0C9D58`) and its `isEnabled` value. I set images through the `imageResource` extension property rather than keeping a static helper call. That is the idiomatic Anko form, and it keeps each assignment to one readable line. In the preview block, the `when` over `previewState` becomes the right-hand side of the assignment, so the choice between pause and play icons is unchanged.

The pager adapter needs more care. Against the real `FragmentPagerAdapter`, `getItem` is declared to return a non-null `Fragment`. Kotlin will probably reject an override that returns `Fragment?`, so the return type becomes `Fragment`. The `else -> null` branch then has nowhere to go. I could return some placeholder fragment, but that would quietly show an empty page if the count and the `when` ever drift apart. Instead I throw an `IllegalArgumentException` with the message "no page $position". With `getCount` at 2 the pager only asks for positions 0 and 1, so the branch should stay unreachable. If it is ever reached, it fails loudly and names the bad position.

The KDoc on `getCount` currently refers to "the null branch", which will no longer be accurate. I reword it to "the last branch" so the comment keeps describing the real control flow. The imports change to match: `ActivityCompat`, `FragmentPagerAdapter` and `org.jetbrains.anko.imageResource` replace the unclear ones. I need to check that nothing else in the file still uses the old names, or the build will break.

Other screens seem to use the same pattern. The favourites and challenge pagers return null from `getItem` and call the action bar through `d(true)`, and the fragment transactions elsewhere use `a()` and `b()`. Those will probably need the same treatment in the same pass so the project compiles consistently. I should still look at each one, because their page counts and branches differ. `BaseActivity`, `CourseView` and the fragments' `newInstance` signatures should not need changes here, but that also deserves a quick check.

A test should pin down the adapter contract. With `getCount` equal to 2, `getItem(0)` should return an `OverviewFragment` and `getItem(1)` a `SessionsFragment`. `getItem(2)` should throw `IllegalArgumentException`. A UI-level check should confirm that each offline state 0, 1 and 2 sets the expected drawable and enabled flag. It should also confirm that the preview icon switches to the pause drawable only when `previewState` is 2.